The air-conditioner remote matching screen still refers to helper classes, a status-bar helper and accessors on the application object that the rest of the app has stopped using. Its imports point at outside packages, the status-bar setup goes through a helper whose short method names say nothing, and user, session, API and scheduler access use older names. The screen needs to use the app's own utility package, the ImmersionBar status-bar library and the same accessors the other device screens use. It should build with them. Matching, binding and uploading must behave as before.

Today this activity imports ActivityStack, ClickUtils, EventHelper, LoadingDialogManager, LogUtil2, IrController, ActivityNavigator, ErrorLog and RxSchedulers from lib.common.base.util, lib.infrared.sdk.control and lib.toolkit.app.common. It builds the status bar through d_2.H(this) followed by z(true), F(), x(R.color.bg_192335) and i(). The user ID comes from App.getInstance().getUser(), the session key from getUserSession(), and the two upload calls go through App.getApiService(). Each Rx chain is composed with RxSchedulers.ioToMain(), and errors are written with ErrorLog.log(logTag, ...).

The sibling device screens are moving to one set of names: helpers under com.altabex.txlianlian.util, ImmersionBar for the status bar, getCachedUser() and getCurrentFamily() on App, and similar accessors. This screen has to follow, or it will keep pointing at packages the project is dropping. I could add forwarding shims that keep the old names alive. That would leave two vocabularies for the same things, though, and every other screen is already being moved. Adopting the shared names directly is the cleaner choice.

The status-bar block needs care. The names z, F, x and i are unclear on their own. I'm mapping them the same way the neighbouring screens do: dark font true, fitsSystemWindows true, status bar colour, then init. I keep the calls in the same order and the same bg_192335 colour, so the look should not change. ErrorLog has no counterpart in the new package, so both its uses become LogUtil2.log(logTag, message). DeviceDetailActivity calls a one-argument log, so I still need to confirm that LogUtil2 has an overload taking a tag and a message.

Threading is the edge case that matters most. The error consumer dismisses LoadingDialogManager and shows a toast, and the upload consumers probably touch the UI too. RxSchedulers.applySchedulers() must therefore subscribe on a background scheduler and observe on the main thread, exactly as ioToMain() did. I'll read its body before relying on it. The swap from getUser() to getCachedUser() also needs a look. If the cached user can be null before login data is restored, bindDeviceToFamily would fail there. The same goes for getUserInfo().getSessionKey() in uploadRcCommand2 and uploadCode2. The argument lists passed to uploadRcCommand and uploadCode stay as they are. So do the comment on sending the key map's toString() with bandId as the file, the io.reactivex imports already in this file, and the getCurrentFamily() call in the binding method.

Other places still have to change alongside this one. Every remaining reference to ErrorLog, ioToMain, getApiService, getUser and getUserSession across the project has to be renamed in the same pass, or the build breaks elsewhere. App needs getApi(), getUserInfo() and getCachedUser(). The utility package has to provide IrController and ActivityNavigator. A project-wide search for the old package prefixes will tell me what is left.

For verification, the screen should compile against only the new imports. A test of the matching flow should confirm that results reach the UI consumer on the main thread and that a failure dismisses the loading dialog and shows the error_control toast. A test of both upload paths should check that the device ID, name, command, rid, session key and version values arrive in the same parameter positions as before. A quick manual check should show the status bar with dark icons on the bg_192335 background.